Across the core enums, starting with IncidentKind, the code refers to the Kotlin standard library and kotlinx.serialization through opaque short names. Examples are a lazy holder typed `J1.g`, an entries field typed `Q1.a_2`, a serializer factory `O_2.d`, and a `f_2` exception thrown in the when-fallbacks. Nobody can tell what these do without tracing them, and that makes the enums hard to read and maintain. The references should point to the real, named library APIs they stand for. Behaviour has to stay exactly the same: the serial names, the lazy publication mode, the entry order, and the exceptions thrown on unmatched branches.

Right now IncidentKind keeps its entries in a field typed `a_2`, filled by `g.u(values())`. It builds its serializer lazily through `H.a_2.G(h_2.PUBLICATION, IncidentKind::createSerializer)`. `createSerializer` calls `O_2.d` with the fully qualified enum name and `values()`. The three switch methods throw `new f_2()` in their default branches. It is unclear what these short names refer to, but their use is consistent. `g.u` over `values()` fits `EnumEntriesKt.enumEntries`, `G` with a PUBLICATION mode and a supplier fits `LazyKt.lazy`, `O_2.d(name, values)` fits `EnumsKt.createSimpleEnumSerializer`, and a when-default throw fits `NoWhenBranchMatchedException`.

I am mapping each one to the named API directly instead of adding a local wrapper layer. A wrapper would only keep an indirection that nobody can read. I am also typing the fields as `EnumEntries<IncidentKind>` and `Lazy`, so `getEntries()` gets a real generic return type. Nothing semantic may move. The serial name string "de.renvanix.chemiekonzern.core.IncidentKind" stays verbatim because stored data depends on it. The lazy mode stays PUBLICATION, and the entries are still built from `values()`, so declaration order holds.

The same substitution belongs in the sibling enums. SellMode, ElementCategory, PatentUpgradeID and MoonSubstanceID use identical patterns; SellMode, PatentUpgradeID and MoonSubstanceID also use `e_2` as the companion constructor marker, and PatentUpgradeID and MoonSubstanceID use `j_2.e`/`j_2.a` for the null check and equality. Those become `DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Other files probably use the same names and still need a look. Tests should pin down three things: serializing and deserializing each enum round-trips through the expected serial name; `getEntries()` returns the constants in declaration order; and the `of(rawValue)` lookups still match by constant name.